In the multi-message push screen, some camera notifications (the parking alarm and the low-voltage alarm) have no theme, so their rows in the message list are blank or show null. Each row should show a readable label so users can tell these alerts apart.

Today the list callback clears `msgs`, refills it, and adds `msg.msgTheme` to the ArrayAdapter for every message. Parking and low-voltage events from the camera arrive with no theme, probably by way of DeviceSmartHelper, so `msgTheme` is null and the row carries nothing useful. The item label needs a fallback when the theme is missing, and the fix belongs where labels are built rather than in how messages are stored.

When the theme is null I label by `msgType`: 4 maps to the existing string `g4_dev_parking_alarm` and 7 to `g4_dev_low_voltate_alarm`. Any other themeless type falls back to `msgContent`. Messages that do have a theme keep it unchanged. To reach these strings the activity needs an import of the app's `R`. A test should check that type 4 and type 7 messages with no theme get the right strings, that a themed message still shows its theme, and that an unknown themeless type shows its content. A themeless message whose content is also null would still give a null item, which is worth checking too.